When the app starts, the landing screen runs app-init and then starts several follow-up loads: the store list, the Taiwan area list, member status, the order-return notice and push-message updates. The landing screen usually finishes and is destroyed before those answers arrive, and today their results are lost. The area data and the return-notice reminder never get saved, and the store list may never be refreshed. These loads should finish and store their results even after the landing screen has closed. Only the landing screen's own init request should stop when it is destroyed.

Today `LandingActivity` puts every request it starts, except `StoreHelper.updateStoreList()`, into `compositeDisposable`, and `onDestroy` clears that container. The container holds the init request, the `Disposable` returned by `StoreHelper.getStoreList()`, and the subscriptions in `postTaiwanArea`, `getMemberStatus`, `getOrderReturnNotice` and `updatePushMSG`. The comment in `onDestroy` even says this includes calls started just before `finish()`. That is the problem. The follow-up loads are started from the init callback, and the activity then finishes. If the backend is slower than the teardown, the clear disposes them mid-flight and their success handlers never run. Whatever they persist is never written, such as the daily area flag and the remind text.

The fix is to stop tying the follow-up loads to the activity. `getStoreList()` is called and its result ignored. The other four methods subscribe directly instead of wrapping the chain in `compositeDisposable.add(...)`. The init request stays in the container, because its callback drives this screen and must not run on a destroyed activity. The `onDestroy` comment has to be rewritten so it says only the init request is disposed and the loads it starts run on after `finish()`. I considered moving these subscriptions into an application-level container instead. Nothing in this class gives a natural owner for one, though, and these are one-shot requests that end on their own. Letting them run to completion is the smallest change that matches the intent.

The cost is that the callbacks keep a reference to the activity (`this` is passed to `getUrl`, `Config.getUserProfile` and `SharedPreferencesUtil`) until each request ends. That is a short retention, not a lasting leak. I still need to check that no success or error path in these methods touches views or shows a dialog. If one did, it would now run against a finished activity. The member-status error path calls `memberLogout` through `SharedPreferencesUtil(this)`, which is preferences work and should still be fine. I also need to look inside `StoreHelper.getStoreList()` and `updateStoreList()` to see whether they hold their own references that assume the activity is alive.

A test should reproduce the race. It should hold the backend's answers after app-init until the landing activity is finishing and has been paused, stopped and destroyed, and only then release them. It should then assert that the home screen still loads. It should also assert that the effects of the follow-up loads land in preferences: the daily area flag becomes non-empty and the remind text equals the return-notice message.